The KDoc on the no-op `inject` override for `AddWithdrawChartFragment` in `HomeFragmentInjectors` starts with a stray `[addwithdraw]` tag. Its neighbours carry no such prefix, and in KDoc it reads like an unresolved link. The comment should be plain prose, matching the surrounding entries.

`HomeFragmentInjectors` overrides `inject` with empty bodies for fragments that have no injected fields, and each override carries a short KDoc sentence. The one for `AddWithdrawChartFragment` opens with `[addwithdraw]`. In KDoc, square brackets mark a symbol link, and nothing named `addwithdraw` is obviously there to resolve to. So the tag is probably leftover marker text. It also breaks the pattern of the comments for `WelcomeChartFragment` and the cancel dialog, which start directly with the sentence.

The fix is to delete the bracketed prefix and keep the sentence as it is. Rewriting it as a proper link, for example to the fragment class, would add nothing, because the override signature already names that type. The empty body and the signature stay unchanged, so no behaviour changes and no test is needed. It is still worth searching the project for other `[addwithdraw]` markers, since this one may not be the only stray copy.